The flight search code doesn't compile because several call sites use names that no longer match their declarations. In FlightApiServiceFactory, the call that builds the IrisApi service passes arguments that don't line up with ApiServicesFactory.newService. The build needs to pass again so the flight search service can be created.

In FlightApiServiceFactory, the IrisApi service is built by calling apiServicesFactory.newService with an argument named okHttpClientProvider. Its value is a HttpClientStrategy.FixedOkHttpClientProvider wrapping createOkHttpClient(). The parameter is probably now called okHttpClientStrategy, and the fixed-client type probably sits under a client-package OkHttpClientProvider rather than HttpClientStrategy; that still needs a check against the newService signature. I'll rename the argument and point it at the fixed provider under that name, then drop the HttpClientStrategy import.

One catch is that this file already imports com.pelratra.android.core.net.OkHttpClientProvider, so a second class named OkHttpClientProvider from the client package would collide. Rather than alias an import, I'll fully qualify the client one at the call site. The same kind of name drift shows up in the Koin module and the search response mapper, where constructor parameters like filtersMapper and resultMapper are being realigned.

A test should check that creating the IrisApi service still uses the OkHttpClient from createOkHttpClient() and the Gson converter.